When a request fails with a thrown error, most of the API wrapper classes swallow it in an empty onMyError, so callers never get onFailure or onComplete and are left waiting. Every request class should report such errors to its callback. The comments in the bank category class should describe it accurately once it is no longer the only class that forwards these errors.

Right now CategoryApi, BankListApi, AnswerReportApi, AnswerSubmitApi and QuestionApi (all four of its methods) leave onMyError empty. A Throwable routed there gives the callback no onFailure and no onComplete. Only messages that go through onNormalError surface as onFailure. BankCategoryApi is the exception: it already calls callback.onError(e) with the raw Throwable. Its class comment and inline comment describe it as the only class that forwards these errors, which becomes false once the others forward too.

The ICallback contract the others already use for failures is onFailure(String), so I forward e.toString() there rather than adding onError everywhere. That keeps callers' existing failure handling working without new overrides. BankCategoryApi keeps handing the Throwable to onError, and I only reword its comments to say that it passes the raw Throwable while the others pass its text to onFailure. A test should check that each wrapper calls onFailure exactly once when a Throwable reaches onMyError, with the error's toString text. It should also check that BankCategoryApi still calls onError with the same Throwable.